UserModelCollector still calls the repository's old direct methods, fetchDigitizedTrips and searchBookingById, and sets its loading flag through the unclear `i` call. The rest of the ledger code is moving to running repository calls through the repository's executor. This collector should go the same way, so both search branches behave consistently and keep compiling against the updated repository API.

Today UserModelCollector branches on index. For index 0 it sets submitLoadingState to loading, pushes the result of ledgerRepository.fetchDigitizedTrips(pageSize) into vehicleSearchEvents, then clears loading through org.jsoup.parser.b_2.D. For any other index it raises loading through that same D helper, pushes searchBookingById(pageSize, value.id) into driverSearchEvents, and clears loading again. The neighbouring loaders, except LedgerAccountsLoader, now route every repository call through ledgerRepository.executor, so the direct methods probably no longer exist. Here I wrap each call in executor.execute with a lambda that calls the repository-scoped FetchDigitizedTrips and SearchBookingById from app.ledger.calls. Some siblings pass a job's ::invoke or use fetchRawData instead. I follow the lambda form that LoadCashLedger and DashboardRequestPostJob use. I also swap the unclear `i` setter for setValue, as CreateContactJob and CollectLedgerFlowJob do.

The branching stays the same. value.id is read only when index is not 0, pageSize goes to both branches, and the D calls stay as they are. A test should check that index 0 fills vehicleSearchEvents, that any other index fills driverSearchEvents using value.id, and that submitLoadingState ends with loading false in both branches.